Loading the generated StateSignatureTransaction message classes fails because the embedded proto descriptor for platform/event/state_signature_transaction.proto does not parse. Any code touching these messages breaks at class initialization. The descriptor needs to be valid again so the classes load and report the expected package names.

The descriptorData string encodes the file descriptor in protobuf wire format, and each string field carries a length prefix. The package field is prefixed with \036, which is 30, but "com.evnovia.hapi.platform.event" is 31 characters. The options message is prefixed with ) (41) and holds the java_package field prefixed with % (37), but "com.evnovia.hapi.platform.event.legacy" is 38 characters. The package text probably changed without the lengths following it. With the prefixes off by one, the parser reads the bytes misaligned, and the descriptor build throws during static init of StateSignatureTransactionOuterClass.

The fix is to make each prefix match its string: \037 for the package, & for java_package, and * for the enclosing options block, since that block grows by one byte too. The field bytes and the package text stay the same. Running protoc again would reach the same result. Other generated classes that went through the same rename probably have the same mismatch, so I still need to check them. A test should load the descriptor and assert that getPackage() and the java_package option return those exact strings.